The report screen does not build and cannot be opened by its router path "/module_base/REPORT". Its route annotation comes from an unclear import rather than the project's router, and its image view holder assigns possibly-null lookups to non-null fields. The screen should compile and open from that path as other routed screens do.

ReportActivity is marked with an annotation from an unclear import, used as o00O0O_2(path = "/module_base/REPORT"). The router will probably never see that registration, so navigating to the path finds nothing. The fix is to use ARouter's Route annotation with the same path and drop the odd import. Then the router's annotation processor generates the mapping, as for other routed screens. I still need to check that this module has the ARouter compiler set up and that callers use exactly "/module_base/REPORT".

In the nested view holder, photoView and closeView are non-null ImageView fields. They are assigned from findViewById, which the SDK probably marks nullable, so the assignment fails to compile. I could make the fields nullable, but every use of them would then need safe calls, and a missing id would silently do nothing. Asserting non-null with !! keeps the fields as they are and fails fast at holder creation if the layout ever loses iv_phoho or iv_close. A test should build the module, open the screen through its route and bind an image item without a crash.